The flag that marks geo-mode bootstrap as finished has a vague name, and the login screen cannot clearly use it to decide when to start one-click setup. It needs a name that says geo mode is ready, so every reader and the screen agree on it.

Right now `BootstrapGeoModeAction` sets `isGetAreaDetailed = true` in two places. The first is the cached path, after `applyGeoMode` runs with a blank country code passed as null. That path also records `lastGeoRefreshTime`. The second is when `retryWithBackoff(3, 500)` returns false. The name describes fetching area details. It does not say what the screen cares about, which is that geo mode is settled and one-click setup may begin. The screen's `LaunchedEffect` and `LoginScreenLaunchedEffect` now key on `isGeoModeReady`, so this action has to write that same field.

I'm keeping the logic exactly as it is and only renaming the field at both write sites. Both branches must still set it, or the screen waits forever after a failed retry. The `LoginUiState` field itself has to be renamed, and any other readers probably need a look. A test should check that the flag becomes true on the cached path and after a failed retry, and that only the cached path updates `lastGeoRefreshTime`.